The stop-ads button on the main menu has no test coverage for its full purchase flow. A test should check that tapping it opens the stop-ads dialog and that buying eight hours spends the jewels and starts an ad-free period. It should also check that buying with too few jewels opens the jewel store and changes nothing. This guards a paid feature against regressions.

The shop screen tests already drive the app through AppDriver and check property values such as stars after purchases. What they lack is a path that starts from the menu's removeAdsButton on syncMenuScreen, reaches dialogs.stopAdsDialog, and buys ad-free time with jewels. I plan a single test that starts at the home menu and sets property.jewel to 130 and adsStopEndTime to 0. It taps the menu button's centre and waits up to 5,000 frames until the dialog is shown and no longer animating, because tapping during the open animation could miss the buttons.

The 8-hour purchase should cost 120, leaving 10 jewels. stopAdsActive should become true and stopAdsUntil should be at least the time taken before the tap plus eight hours. Using a lower bound avoids clock flakiness. I then close the purchase confirmation through awaitPurchaseShownAndClose and wait for the dialog to close. The edge case is the 1-hour option at 20 jewels with only 10 left: the jewel shop dialog should open, and both the jewel count and stopAdsUntil must stay unchanged. Reopening through the same helper keeps both halves on the real menu path.